On the trace page, saving an employee always reopens that employee's trace after the list reloads, even when the save is a modification. Only newly added employees should open their trace automatically. After an edit, the refreshed list should stay on screen.

When a save returns a non-null result, the page calls getData(data.TypeId). Per the comment in the reload path, a non-empty id makes getData start EmployeeTrace for that employee once the list is rebuilt. The same callback probably handles both the add and the modify service types, so an edit also pushes the user into the trace screen. The comment even says modify passes the saved employee's TypeId. I want the jump only for adds, so I'll pass data.TypeId when type is ServiceType.SaveAddDefaultTaskCreator and null otherwise. I'll also update the comment so it says the added employee.

A null id already skips startActivity through the Ext.isNotNullOrEmpty check, so no other part of getData needs to change. The type variable should be the service type this callback was created for, but that needs a check. A test should pin down that an add still opens EmployeeTrace with the new TypeId and that a modify only reloads the list.